Our UI test helpers have no way to tap a Compose element the way a finger does. Some home-feed product cards take the tap through an inner click, while the outer click named in their semantics, which is the one the existing click helper invokes, does nothing. Because of this, tests cannot open a product from the home feed. We want tests to be able to tap such a card by its text and land on the product page.

Right now `click` finds the node by text and invokes the click action named in its semantics. For the home feed's great-deals cards, that action is the outer click, and it does nothing; the real handling sits in an inner clickable. So a product-page test that starts from the launcher cannot get onto the page through the feed. I want a `tap(text)` helper that sends real touch events. It should search the shown roots in reverse, so the topmost window wins. It should look at the `ViewRootForTest` owners among their descendants, keep only the views that are shown, and pick the first unmerged semantics node whose texts contain the string. If nothing matches, it fails with the same message `click` uses.

I dispatch ACTION_DOWN and then ACTION_UP, 50 ms apart, at the centre of `boundsInRoot`, and call `idle()` after each event. Coordinates relative to the root fit because I dispatch on that root's view. Empty bounds mean the node is composed but off the screen, so that fails explicitly rather than tapping a wrong point. I use unmerged semantics so the text node itself is found and not a merged parent. The product-page test then uses the tall qualifier so the great deals are on screen. It taps the feed product's name and should pin down that the product page opens with its label and price.